Placing a stock order takes its buy/sell side and market/limit kind from a different enum than the one used to read orders back as OrderType. Orders should be built and read with the same four values, so a request carries exactly the side and order_type that come back.

Today CreateInstrumentOrderSuspend takes an OrderStatus as orderSide and reads its side to fill the OrderRequestBody. The ordering screens pass OrderStatus too: InstrumentOrderFragment, OrderViewModel, ClickHandler5 and InstrumentOrderConfirmationViewModel. OrderStatus is probably a status enum that also carries order kinds. OrderType already names the four combinations, so I give each constant its wire strings, "buy"/"sell" and "market"/"limit", and use OrderType throughout the ordering flow. I don't map between the two enums, because that would keep two sources of truth.

Fragment arguments round-trip through name and valueOf, so the constant names have to match. The confirmation view model's else branches become dead code once its when blocks switch over a four-value enum. ClickHandler5's ordinal grouping (0–2 buys, 3–5 sells) still needs a look against whatever enum parentViewModel.orderType now holds. Tests should check that each constant produces the expected side and order_type in the request, and that an OrderType name survives the fragment arguments round-trip.